Today the connecting and connected screens lock location picking and refresh the locations list. What should really be locked outside the idle state is the protocol choice in the drawer. Users should be able to change the protocol only while disconnected, and the drawer row should show the locked or unlocked state right away.

In MainConnectedFragment, once the timer is scheduled, the code calls AdapterState.setSelectable(false) and then notifies the activity's locations adapter, if there is one. ConnectingFragment does the same when it builds its view, and DefaultConnectFragment sets it back to true in onResume. So the flag that each screen toggles is about locations. But the setting that has to be frozen during a connection is the protocol, and that choice lives in the drawer. I am replacing it with AdapterState.setProtocolEnabled and notifying getDrawerAdapter() instead, so the protocol row redraws as soon as the screen changes.

All three fragments need the same edit, and their comments need rewording. MainActivity must expose getDrawerAdapter(), and the drawer row probably has to read the new flag. I still need to check that. The null check stays, because the drawer adapter may not exist yet. A test should confirm that the protocol row is disabled on the connecting and connected screens and enabled again on the idle screen.